The click callback on the ranking list header's listener interface is called `onItemClick3`. The name is meaningless: it reads like a numbered leftover and says nothing about ranking or the top-three portraits it reports. Anyone implementing `OnRankItemClickListener`, such as the ranking list activity, has to guess what the method means. Implementers will call the method by its new name, `onRankItemClick`, which matches the interface name. Click behaviour stays the same: tapping any of the three head portraits still hands the matching item to the listener.

`MagicRankingListHeaderView<T>` holds an optional `OnRankItemClickListener<T>` for clicks on the first three users in the ranking. That interface has one method, `onItemClick3(item: T)`. The header has two population paths. Each sets a click handler on `head_portrait_view_1`, `_2` and `_3` for indices 0, 1 and 2, and each handler calls `listener?.onItemClick3(rankInfos[index])`. The behaviour is fine. The problem is the name: the "3" is unclear in meaning, and it clashes with an interface that already describes itself as a rank-item click listener.

I want a pure rename to `onRankItemClick`, keeping the signature and generic parameter. I'm not adding a default method or a deprecated alias alongside the old name, because the implementers are in-project and can be updated together. One of them is `MagicRankingListActivity`, which overrides the callback for `AssetsRankInfo` and opens the personal information screen from the item's `name`. Other implementers may exist, probably anonymous objects or other activities. I still need to search the whole project for `onItemClick3` so I don't leave a stale override that fails to compile. Also, a different interface might use the same method name by coincidence. I should only rename the ones tied to this listener.

Since Kotlin checks overrides at compile time, a missed implementer fails the build instead of silently dropping clicks. That makes the rename low-risk. All six click handlers must switch together; otherwise the file itself won't compile. The null-safe `listener?.` call and the index captured in each branch stay as they are. A test, or a quick manual check, should confirm that tapping each of the three portraits, in both population paths, calls `onRankItemClick` with the item at the matching index, and that a null listener still does nothing.